The reward icon ignores its alpha setting. Fading the drawable, for example during an animation or when a view dims it, has no visible effect, because each colour set while drawing replaces the alpha. The icon should honour the alpha it is given across all of its layers: the base circle, the highlight and the symbol text. Translucent colours should be scaled by that alpha rather than overridden.

Right now `setAlpha` writes the value onto `paint`, but `draw` then calls `paint.setColor` three times: for the base circle (grey when `locked`, otherwise `reward.color`), for the 0x33FFFFFF highlight, and for the white text. `setColor` overwrites the paint's alpha each time, so the alpha set from outside is lost before anything is drawn. I want to keep the drawable's alpha in a field that defaults to 0xFF and run every colour through one helper. The helper sets the colour and then scales the colour's own alpha by the stored value, so the highlight's 0x33 becomes proportionally fainter instead of jumping to the external alpha. Putting this in one place saves repeating the multiply at each call site. Integer math, getAlpha() * alpha / 255, keeps 255 as identity and 0 as fully transparent.

`setAlpha` can keep setting the paint directly, since draw resets it anyway. `getOpacity` and any `getAlpha` override probably need a look to make sure they agree. A test should check that with alpha 128 the circle draws at about half opacity and the highlight at about 0x33 * 128 / 255, and that 255 leaves the colours as they are.